The media picker currently lists the album as plain coloured tiles that show only file names, with no thumbnails and no video lengths. It also ignores which kind of media was asked for beyond filtering the list. Users need the usual grid page for photos, videos or both. Photo pickers should also offer a first cell that makes a picture from typed text, and that picture should count as a picked item. The picker's item limit must still hold, including for text pictures, with the same "limit reached" toast, and picked paths must still go back under "album_result" or into the editor.

Today SelectMediaActivity builds its own four-column RecyclerView. Its loadMedia fills mediaPaths from the static queryMedia, which reads ImageManager for the requested type. An inner MediaAdapter draws each path as a TextView with the file name, prefixed by its pick order, and a blue or dark-grey background. A tap calls toggle, which refuses to add past limit with the select_media_limit toast and then refreshes the whole list. It works, but it is not a real picker: there are no thumbnails or durations, and nowhere to add a text picture. The project already has grid pages for each kind, PhotoSelectFragment, VideoSelectFragment and VideoPhotoSelectFragment. They list the album themselves through a grid adapter that draws thumbnails, video lengths and a leading text-picture cell.

Reusing those pages is better than growing MediaAdapter. In showPage I pick the fragment from EXTRA_MEDIA_TYPE: TYPE_IMAGE gets the photo page, TYPE_VIDEO the video page, anything else the combined page. I commit it into R.id.flPages with commitNow, so it is present as soon as the permissions are known. The permission flow stays as it is and simply calls showPage where it called loadMedia. queryMedia, toggle and MediaAdapter go away. Before removing the public queryMedia and toggle, I still need to search for other callers.

The pages talk back to the host through interfaces, so the activity implements PhotoSelectFragment.SelectionListener, PhotoSourceHost and MediaGridAdapter.MediaItemListener. The ordered selected list stays the single source of truth. checkItemState handles a cell that is neither selected nor checked by removing its path. When a newly ticked path is not yet in the list and limit is positive and already reached, it returns 1; otherwise it adds the path and returns 0. onLimitReached shows the toast and onSelectionChanged updates the next button. isExtEntryHidden returns false and isExtEntryEnabled returns true, so the text-picture cell appears.

In onMediaItemClick I flip selected and checked together. If checkItemState returns 1 I flip them back and toast; in every case I then refresh the current page by casting to whichever fragment type it is. A null item means the text-picture cell, since the adapter's getItem returns null there, so the method returns early. That picture comes back through onActivityResult with REQUEST_EXT_PHOTO (105) and ExtPhotoActivity.EXTRA_PATH. How the page starts ExtPhotoActivity, and whether it uses the same request code, still needs a look, because the constant is private to the activity.

The edge cases sit around the limit. A limit of 0 means unlimited in both paths. A returned text picture is refused with the toast when the list is already full. Once a text picture fills a limit of 1, tapping the album photo must be refused too, because checkItemState compares against the shared selected list rather than the page's own ticks. Unticking an item removes it regardless of the limit. The layout has to provide flPages instead of rvMedia. The empty-state text that loadMedia used to toggle is now the page's concern, so the tvEmpty view probably needs checking or removal.

The existing editor-entry test taps RecyclerView holders, so its helpers move to the GridView with id gridVideosSelector. They wait for the page to load the album off the main thread and tap through the adapter's getView. A new test pins down the behaviour: with TYPE_IMAGE, limit 1 and one album photo, the grid has two cells. Tapping cell 0 starts ExtPhotoActivity, and the text it saves is a non-empty file. After that result is delivered, tapping the photo shows the limit toast, and the next button returns only the text picture.